In SelfDataActivity, the share-device confirm handler and the logout handler cast `viewModel` to `SelfViewModel` before calling `bindShareDevice` and `loginOut`. The casts are redundant noise that hides the real type. The calls should go straight through `viewModel`, with the same behaviour.

Right now the `onSure` callbacks on `mAbShareDeviceDialog` and on the logout dialog both write `((SelfViewModel) viewModel)` before calling `bindShareDevice(mShareDeviceDataBean.getToken(), getSupportFragmentManager())` or `loginOut(getSupportFragmentManager())`. The activity extends `LibBindingActivity<MainSelfDataActivityBin...>`, and I need to confirm that the generic parameters there make `viewModel` typed as `SelfViewModel`. If they do, the cast adds nothing. If they don't, removing it won't compile, so the build itself checks that assumption.

I'm only dropping the two casts and leaving everything else alone. The analytics event `mob_login_account_logout_normal` still fires before `loginOut`, and the token and fragment manager arguments are unchanged. The comment says the logout path through `onLoginOut` runs the same view-model logout. That call probably has a similar cast, and I should check it and other spots in the file for consistency. There is no behaviour change to pin with a test. A successful compile plus a manual tap through both dialogs is enough.